The batch enrolment screen no longer lines up with the shared pieces it uses, so it fails to build. The batches controller, the browse analytics events, the info bottom sheet data, the empty-state view and the navigation interface have all renamed their members, and the sibling batch and course screens are being updated to match. Its collaborators are also plain late-initialised fields with nothing marking them for injection, unlike the other screens. The screen should build against the current APIs, get its dependencies the same way its siblings do, and keep its behaviour unchanged.

BatchEnrolmentFragment holds five collaborators as plain lateinit properties: enrolmentViewModel, batchesViewModel, controller, navigationHelper and browseEvent. Nothing on them tells the injector to fill them. HomeBatchesFragment, by contrast, marks its navigationHelper and firebaseRemoteConfig with @Inject. If nothing else in this file assigns these fields, the first read of any of them throws, for example when the paged status observer flips the controller's loading flag. I want them filled the same way the sibling fragments are, so I will mark all five with @Inject and import javax.inject.Inject. I still need to check that the component has an inject entry point for this fragment and that it runs before onCreateView.

The rest of the work is renaming at the call sites. The same shared APIs change for the other fragments too. The controller's loading flag is now isLoading and noMorePage is a plain property. Home batches are set through a homeBatches property, not setHomeBatches. InfoBottomSheetFragment.Data takes subTitle, iconImage and comboButtonData. Here I only follow those renames. No argument value, loading decision or observer branch changes, so the screen should behave exactly as before.

A few call sites here differ from what the sibling files show, so I need to confirm each one against its declaration. sendFilterAppliedEvent now names its parameters currentGoal, educatorId, batchState, batchTiming, batchCount, defaultFilter and lastPrimarySource. Because every argument is passed by name, a typo is a build error, not a silent swap. The bigger risk is mapping a meaning to the wrong new name, so I will keep each value exactly where it was: the educator filter title goes to educatorId, status to batchState, time to batchTiming, and the top-educator flag to defaultFilter. In the same spirit, the batches navigation is reached as a property, navigationHelper.batchesNavigation. The empty-state view's data is set with setData, not by assignment. The filter list goes to the controller through setFilters. I will wrap the homeBatches assignment in parentheses so the multi-line listOf argument keeps its current layout.

I am also making enrolmentViewModel internal instead of public. The sibling screens are widening binding and isErrorSheetDisplayed to internal, probably so code in the same module, such as tests, can reach them. Narrowing this field to internal keeps the view model out of the public surface while leaving that access open. The other four stay public lateinit, and that is fine for field injection.

There are a few edge cases to watch. The paged status branches must keep their exact pairing of isLoading and noMorePage. EmptyData still makes the list invisible and disabled, while EmptyDataFilter still calls handleEmptyState. The error sheet must still fall back to empty strings when the error or its description is null. handleEmptyState still passes four positional values to UnEmptyStateView.Data, and only the way the data is set changes. I also need to make sure that the order of the Triple posted after setFilters, with status, time and educator uids, is left alone, since its comment says observeFilters depends on it.

A test should pin down that the fragment starts with its fields injected and does not crash on first use. It should check that each paged status sets the controller's isLoading and noMorePage as before. Applying a filter should send sendFilterAppliedEvent with the educator, status and time titles in the right named slots and "Batch Enrolment" as lastPrimarySource. Clicking an item should start the batch details intent for the item's uid, or an empty string when the uid is missing.